The click handlers in our RecyclerView adapters carry generated-looking names such as onBindViewHolder$lambda$0 and bind$lambda$1. These names say nothing about what the handler does, so stack traces and code reading are harder than they need to be. Each handler should have a name that describes its action.

In this adapter, the public static entry point handleItemClick forwards to a private static method named onBindViewHolder$lambda$0. That method invokes the adapter's onClick with the item's getInstitutionId(). The behaviour is fine. The problem is the name: it only records where the lambda sat, not what it does. I'll rename it to openInstitution. I'm keeping the static signature, with the adapter and item passed explicitly, rather than folding it into an instance method. That keeps the change a pure rename and doesn't disturb the shared click listener that calls handleItemClick.

The same pattern appears in the other adapters, so they get matching names. Examples are openAttachment and selectHint, plus shareCollection and openCollection in SetsAdapter, where the two lambdas need to stay distinct. In ContactDetailsServiceAdapter the public wrapper is also lambda-named, so it becomes dispatchDeleteClick and its setOnClickListener call changes with it. Although this wrapper is public, only its in-file caller changes. No test beyond the existing click behaviour is needed: clicking a row should still pass the institution id to onClick.